The Alipay service builds its SDK client against a gateway address that is hard-coded in four separate places. The WeChat Pay and WeCom code has the same problem with its own hard-coded endpoints. Because of this, a deployment cannot point at a different gateway, such as a sandbox, a proxy or a mock server for testing, without editing source and rebuilding. The Alipay gateway should come from configuration under a `pay.ali.baseUrl` setting. Every place that creates an Alipay client should use that one configured address, so that each environment can choose its endpoint.

Right now every method in this class that talks to Alipay constructs a `DefaultAlipayClient` with the same literal gateway string, followed by the merchant's app id, private key and the "json" format. That happens in four spots, including the helper that returns a client directly and the one that logs "实例化客户端" first. The merchant-specific values already come from `mchChan.getParam()` parsed into `WxPayParam`. The gateway is the only environment-level value that is baked in, and that is why nobody can redirect traffic without a code change.

I'll inject the gateway once through a Spring `@Value` field and use it everywhere the literal appears now. The placeholder will be `${pay.ali.baseUrl}/gateway.do`, so the property holds only the base URL and the `/gateway.do` path stays in code. This matches how the other services in this change treat `pay.wx.baseUrl` and `wx.cp.baseUrl`, which also configure only the base and append paths in code. I could have stored the gateway per merchant inside the channel parameters, but the endpoint describes the environment, not the merchant, so a per-merchant value would spread an environment concern into data. A single constant would not solve the problem at all.

There are a few edge cases. The property has no default in the placeholder, so startup will probably fail if `pay.ali.baseUrl` is missing. That forces the configuration files for each environment to define it, and I still need to check them. A trailing slash in the configured base would produce a double slash before `gateway.do`, so the documentation should say to leave it off. The field is an instance field set by injection. All four uses are instance methods, and `afterPropertiesSet` runs after injection, but I should confirm that nothing static or constructor-time reads it earlier.

A test should load the context with a known `pay.ali.baseUrl` and assert that clients built by each path target that base plus `/gateway.do`. It should also check that the context fails to start when the property is absent.